The dialog constructors spell the shadow bitmap parameter as "Shandow" (pShandowBitmap), which is a typo. This is a tidy-up for readability and grep-ability: the name should read "shadow" everywhere, consistently with BaseDialog's own parameter. Runtime behaviour must not change.

OptionsDialog's constructor takes pShandowBitmap and forwards it unchanged to the BaseDialog super constructor, along with the size, the "Options" title, the typeface and 20. BaseDialog already names its parameter pShadowBitmap but stores it in a field called mShandowBitmap. So the misspelling is scattered across the hierarchy, and fixing just one spot would leave the names inconsistent. I'm renaming the OptionsDialog parameter and its use in the super call together. In the same pass, I'm renaming the matching spellings in PassDialog, ResultDialog (both parameter and field) and BaseDialog's field, including the drawBitmap calls in their draw methods.

Java parameter names are not part of a constructor's signature, so callers are unaffected. The fields are private, so no subclass can reference them by name. A project-wide search for "Shandow" should come back empty afterwards. No new test is needed beyond confirming that the build compiles and the existing dialog drawing still behaves as before.